The JSON response parser in HttpUtils uses a vague local name, `obj`, for the parsed token, and it builds DeviceInfo through a temporary variable for no reason. This sits alongside a wider naming cleanup in related classes. The code should read more clearly, with no change in behaviour.

Right now the response handler runs `new JSONTokener(decodedString).nextValue()` and keeps the result in `obj`. It then checks whether that is a JSONObject or a JSONArray and casts it to the right type for each requested `returnCls`. The name `obj` says little, so I'm renaming it to `value` everywhere: the JSONObject check and cast, and the JSONArray check and cast. The DeviceInfo branch stores `DeviceInfo.fromJson(responseJson)` in a local `info` and then returns it on the next line. Every neighbouring branch, such as ApiError and StatusResponse, returns the `fromJson` result directly, so I'm making DeviceInfo match them.

This is a readability pass only. The class checks, the branch order and the casts stay exactly as they are. The same kind of renaming is going into CryptoUtils, SessionCrypto and the TzSecureManager callbacks. Because nothing observable changes, the existing parsing tests should pass unchanged. One test worth having, if it isn't there already, checks that a DeviceInfo body still deserializes and that an array body for ApiError still becomes a list.